The zoom-in and zoom-out handlers in LocationFragment copy the map receiver into a local `map` variable (`this@run`) inside a `run` block. That makes the code noisier than needed. Tidy both handlers so they read naturally, with the same clamped zoom behaviour.

Right now zoomInPressed and zoomOutPressed both call `run` on the nullable `mMapProvider.map`. Inside the block they bind `this@run` to a local `map`, then read and write `map.zoom`. The alias adds nothing. Inside `run` the receiver is already `this`, so `zoom` resolves to the map's property directly. I'll drop the alias and use `zoom` unqualified.

Behaviour stays the same. The null-safe `?.run` still skips a missing map. Zoom-in only steps up by one while the current value is below MapProvider.MAX_ZOOM, and zoom-out only steps down while it is above MapProvider.MIN_ZOOM. I'll keep the read-once-into-`currentZ` pattern so each handler reads zoom once before writing it.

One thing to check is that the fragment has no `zoom` member that would shadow the receiver's property. If it did, the unqualified name would still bind to the innermost receiver, the map, and I should confirm it resolves to the map's property. Nothing else needs to change. A test should confirm that pressing zoom in at MAX_ZOOM and zoom out at MIN_ZOOM leave the zoom unchanged, and that values inside the range move by exactly one.